Many planning pages post to the member-editing servlets, but nothing checks that their forms carry a consolidation-operator field for each plan type and an alias field for each alias table. If a page leaves one out, or shows it empty when a member is edited, the operator or alias is silently lost on the next save. The scenario, version and period edit pages must keep an operator through a plain re-save. The currency, alias table and dimension pages must add scenarios with an operator and an alias. Every page's member form must add entities with an alias.

Today each page builds its own form for HspFlatDimManagement, HspTPCalendar or HspDimensionMember. Those servlets read the operators as consolOp<n>, with n counting from 1 in plan-type order, and the aliases as alias<i>, one per alias table. Whether a page includes these fields, and fills them from the member being edited, depends on that page alone. A page that drops the field, or renders it without the current value, wipes the operator or alias the next time someone saves without touching it. Nothing in ViewsTest catches that across the pages, so I want tests that pin it down page by page.

The first case is losing a value on a plain re-save. For each edit page I use scenario "Current", version "BU Version_1", period "Mar" from AddEditCalendar.jsp, and "Apr" from Dimensions.jsp in its calendar mode. I set an operator for Plan2 and save. Then I save again with only the basic fields, as a user would who changes nothing, and expect the page still to show "Plan2: consolOp2 <input name=\"consolOp2\" value=\"1\">". The second save only keeps the value if the page prefilled the field. I am assuming the submit helper merges the form's own defaults with the overrides I pass; I still need to check that. Each row of the table holds the view prefix, the member to look up through objectId, the servlet, and the name fields that servlet expects. VersionType is on the version row only.

I don't hardcode the field name in the request. I read it from the page with find and the pattern "Plan2: (consolOp\d) ". That way the test checks the label-to-field pairing the page actually renders, and a wrong index shows up as a value landing on the wrong plan type. The final assertion does name consolOp2 directly. That pins the servlet's numbering: Plan2 is the second plan type, so it is consolOp2.

The second case covers the pages that can add a scenario rather than edit one: AddCurrency, EditCurrency, AliasTable and Dimensions. For each, I post ADDCHILD under member 31 with Plan2's operator set to "2" and an alias in the Default table's field, which I also find by label. I name each scenario after its view so the loop never collides with itself. Then I open CreateScenario.jsp for the new member and check that both consolOp2 and alias0 hold what was sent. That confirms the fields reached the servlet and were stored, not merely rendered.

The third case goes wider: ten views that embed an HspDimensionMember form. First I assert that the form sent to that servlet includes alias0 at all, using the sent helper, so a missing field fails with a clear message naming the view. Then I create a child in dimension 33 with an alias and expect the response to list "<li>alias: [name alias]</li>". Again the member name comes from the view name, to keep the entries distinct.

I don't expect any other code to change; these tests describe behaviour the pages and servlets should already have. If one fails, the fix belongs in that page's form. The tests lean on fixture data: the members "Current", "BU Version_1", "Mar" and "Apr", parents 31 and 33, dimension id 34, and a Default alias table. All of it has to stay in the test application.